When a search is handed to the user-search fragment before its view is created, the keyword is kept but the source is not. initView also overwrites both with the values from the fragment arguments. Later replay then shows results for a stale keyword or source instead of the latest one. The newest search that was passed in should win.

Today the search entry point stores this.keyword even when presenter3 is null, so setUserVisibleHint can replay it later. It does not store source, so the replayed search carries whatever source was there before. Worse, initView unconditionally reads "keyword" and "source" from getArguments(), so a keyword delivered before the view existed gets clobbered by the argument bundle, which probably holds the initial values from fragment creation.

I'll assign this.source alongside this.keyword in the search method and update the comment to match. In initView, I'll only fall back to the bundle's keyword and source when keyword is still empty, checked with TextUtils.isEmpty. I tie source to the keyword check rather than checking it separately so the pair stays consistent and we never mix a fresh keyword with a bundle source. fromSource and the adapter type still come from the bundle as before. A test should call the search method before initView runs, then confirm that the keyword and source replayed later are the passed ones and not the argument values. It should also confirm that with no earlier call, the bundle values are used.